OnboardingSurveyDirections cannot be used. Its constructor is private and its navigation method is an instance member, so nobody outside the class can ever call it. Callers should be able to get the activity-level navigation directions straight from the class, without holding an instance.

Right now OnboardingSurveyDirections has a private constructor, and actionOnboardingSurveyFragmentToOnboardingActivityLevelFragment is declared as an ordinary member function. The function returns ActionOnlyNavDirections built from the action id and carries no arguments. With the constructor private and no factory, no instance can be made from outside, so the method can never be reached. The class should behave like a holder of static-style factory functions. I'll move the function into a public companion object and keep its signature, return type and doc comment as they are. That way callers write OnboardingSurveyDirections.actionOnboardingSurveyFragmentToOnboardingActivityLevelFragment().

Opening up the constructor would also work. I'm not doing that, because it would invite throwaway instances just to reach a stateless factory. The NavigationActions class is getting the same companion-object treatment, so this keeps the two consistent. Every call site should be checked to make sure it uses the class-qualified form. A test should confirm that the returned NavDirections has actionId equal to R.id.action_onboardingSurveyFragment_to_onboardingActivityLevelFragment and an empty arguments bundle.